On the offline home screen, module tiles have no named theme role for their fill and border. They have to reach for a raw palette colour instead of a semantic one. Give them a proper role that resolves to the existing tile grey, so the tiles stay consistent with the rest of the theme and change along with it.

AppColors takes a raw palette through its constructor, including tileGrey, and derives semantic roles from it. disabled and divider both map to inactive, and contentColor maps to textPrimary. Nothing describes what a module tile on the offline home screen should use. Whatever draws those tiles therefore probably reads tileGrey directly, or uses some other role that happens to match. Either way, the intent is lost, and a future theme change could drift. I'll add a final field, tileBackground, derived from tileGrey in the constructor next to the other derived roles, with a doc comment that says it covers both fill and border. I'm not reusing divider or disabled: those are inactive, a different colour with a different meaning.

The constructor signature does not change, so existing callers are fine. The tile rendering code in the other files needs to switch to the new field. A test should check that tileBackground equals the tileGrey value passed into the constructor.